The popup positioning in the timeline item's more-click handler still converts dp to pixels through the old mmworklib density helper. Other UI code is moving onto the project's own density utility. This handler should use that shared helper too, so the code depends on one consistent conversion path.

Right now TimeLineMoreClickHandler places the popup next to binding.experienceContainer. The x coordinate is location[0] minus the popup width plus 5dp, and the y coordinate is location[1] plus 2dp. Both dp values go through DensityUtils.dp2px from main.mmwork.com.mmworklib.utils. Other widgets that do the same kind of conversion are being switched to com.mivator.ui.util.DensityUtility.dip2px. That includes the status row popup, the gift rain layouts and the villa, satellite and sea-heart animations. Some of those call dp2px, some dpToPx and some dip2px. Settling on one helper with one method name cuts down the inconsistency.

The change here is small. I swap the import and call dip2px with the same context and the same 5.0F and 2.0F arguments, and the showAtLocation gravity and structure stay unchanged. The one thing I can't confirm from this file is the result. I should check that DensityUtility.dip2px returns an int, or something that still fits into showAtLocation's int arguments, and that its rounding matches the old helper. If it does, the popup lands at the same offsets. A quick check would compare the computed x and y at a known density, for example density 3 giving the worked 115 in the comment.